The app manager screen's click handler leaves compiler and lint warnings about popup instances stored in local variables that are never read. One of them is silenced with a suppression annotation. The handler should build without these warnings or suppressions, and its behaviour should not change.

In btnClick, the app_web_layout case creates a TextViewPW and stores it in copyPw. The variable is never read, so @SuppressWarnings("unused") sits on it. The app_qrcode_layout case does the same thing with qrCodePw and a QRCodePW built from title, "duobao.png" and qCodeBitmap, but with no suppression, so it still warns. Both popups probably show themselves from their constructors, which would be why nothing ever uses the reference.

I could keep the locals and suppress both. Instead I'll call the constructors as bare expressions. That drops the dead names and the annotation but keeps the same construction calls, arguments and null check on qCodeBitmap. Evaluation order and side effects stay the same. I'll do the same kind of tidy-up in HomeActivity, passing the new HomeFunItem straight to homeFunItems.add. A manual check is enough: tapping each layout should still open its popup, and the QR case should still do nothing when qCodeBitmap is null.